In BackendAsyncRequestExecutor, the local variable holding the BackendClientOperationListener publisher is named as if it only runs "before" handlers. It is also used to send the after-operation notification, so the name misleads readers. It should be named for what it actually is.

The executor gets a sync publisher for BackendClientOperationListener.TOPIC from the application message bus. It stores it in a local called beforeGuestOpHandlers. That one object is used twice: it calls beforeGuestOperation before the request or batch is executed, and it calls afterGuestOperation in the finally block. The name only describes the first use. A reader scanning the finally block could easily think the wrong object is being called there. I am renaming it to operationListener, which matches the listener interface and covers both callbacks.

This is a rename of one local variable, so behaviour does not change. Both calls still receive session.appSession and operationName, and the after call stays in finally. The variable is local to this method, so nothing outside it needs updating. There is no new behaviour to test. Existing coverage of the before/after notifications is enough, as long as the method still compiles and runs as before.